Null checks on required values such as account ids, trip ids and request parameters currently go through a project-local helper, Preconditions2. Move these call sites to Guava's standard Preconditions, so the code relies on one familiar, well-documented null-check API instead of a bespoke duplicate.

Across fragments, activities and background tasks, required values are checked with Preconditions2.checkNotNull, and the result is cast back to the expected type. In ReservationFragment.onActivityCreated, the accountId taken from userIdProvider goes through this check before the refresh layout and list are set up. Guava's Preconditions.checkNotNull serves the same purpose of failing fast on null, so each call can switch over one for one. I keep the existing casts and argument shapes so the change stays mechanical. Whether the exception type and message match the helper's still needs a look.

Where Preconditions2 is imported explicitly, the import goes and com.google.common.base.Preconditions comes in. Where it is reached from the same package, only the new import is needed. Other users of Preconditions2 still need checking before the helper can be deleted. A test should confirm that a null provider value still throws early in onActivityCreated.